The SOAP resource binding cannot carry relation lists yet. A Relations object can go through the REST binding, but the SOAP binding has no way to read or write its relation elements. That blocks the SOAP side of the new content-relation work, whose subject and object references and metadata records are being bound the same way. Relations should round-trip through the SOAP binding. Each relation is written as an empty element holding only its attributes: the xlink ones plus objid and predicate. Reading should accept a run of such elements in the relations 0.3 namespace.

Today Relations implements IMarshallable and IUnmarshallable. Its unmarshal looks up the unmarshaller registered for "de.beldara.core.resources.common.Relations", and the class has no hooks that the SOAP resource binding can call. Relation is getting its own SOAP hooks at the same time: a newinstance_2_0 factory, an unmarshalAttr_2_0 that hands off to the existing REST attribute reader, and a marshalAttr_2_0 that writes the type, title and href attributes plus objid and predicate, each only when non-null. Relations has to sit on top of those in the same style that MetadataRecord and MetadataRecords use.

I need three members. The first is a static newinstance_1_0 that returns a fresh Relations. The second is an unmarshal_1_1 that pushes this onto the context and loops while the parser is at a "relation" element in the relations 0.3 namespace. For each one it creates a Relation, reads its attributes, adds it, then steps past the start tag and the end tag, and finally pops the object. The third is a marshal_1_1 that writes, for every element of the list, a start tag at namespace index 13, the relation's attributes, and an empty close. I could route everything through the REST unmarshaller by name, but that mapping lives in a different binding, so I go with explicit hooks. I keep the namespace URI in a private constant.

Relation has no content of its own, so child content inside a relation is skipped by parsePastCurrentEndTag. An empty list has to produce no elements and read back as empty. Index 13 still needs checking against the binding's namespace table. A test should round-trip a list with two relations, one of them missing its predicate, and check that objid, predicate and the xlink attributes survive.